The activity-scoped view model that `MainTabActivity` and all its tabs and screens share is called `EnrollmentViewModel`. The name suggests it only concerns enrollment, so anyone reading `HomeScreen` or the other tabs is misled. It should be named for its real role as the main shared view model.

Right now `HomeScreen` takes a `mainViewModel: EnrollmentViewModel` parameter. The same class is pulled through `activityViewModel()` in `HomeFragment`, `WelcomeFragment`, `FoldersFragment`, `GandalfPageFragment` and `PromoteClubFragment`. `EngagementWebFragment` gets it through `activityViewModels()`, and `MainTabActivity` imports it under the alias `MainTabViewModel`. Parameters and comments mostly call it "main" and say it is "shared with the hosting activity and the other tabs", so the class name is out of step, along with the `PromoteClubFragment` comment about enrollment state. I'm renaming the class to `MainViewModel` in `app.ui.main` rather than adding a typealias. An alias would leave two names for one type, which is the confusion I'm trying to remove.

In this file the change is limited to the import and the parameter type. The call sites already use `mainViewModel`, so nothing else needs to change here. Every other import and reference has to move in step, including the Koin module that declares the view model, which probably still needs a look. The `MainTabViewModel` alias can stay. Because all users share one activity-scoped instance, behaviour shouldn't change. A successful compile, plus a check that the fragments still get the activity's instance, is the main thing to confirm.